When the application is deployed under a directory whose name contains a space, such as "web app", the classes path comes back with "%20" in place of the space. Paths built from it then point at a directory that does not exist. It should return the real, decoded directory path.

Right now getClassPath takes the class loader's resource URL for "" and calls getPath() on it. URL.getPath() returns the path still percent-encoded, so a space reaches callers as "%20". Everything downstream then trims the first and last character, and on non-Windows systems it puts back the leading slash. Those later steps are fine as they are; only the source string is wrong. The simplest fix is to turn the URL's string form into a URI and use URI.getPath(), which decodes escapes. I prefer this to a hand-made replace of "%20", because it also handles other escaped characters. The trimming and OS handling stay the same.

A test should put the compiled ClassPathFounder and its OSinfo classes into a temporary folder named with a space. It should load them through an isolated URLClassLoader that also includes the log4j jar, and assert that getClassPath returns exactly that folder's File path.